The platform action-provider wrapper's methods have single-letter names (e, f, g, h) that say nothing about what they do. It should override the androidx ActionProvider callbacks under their real names, so the menu framework calls it directly and readers can follow it.

Right now hf extends he and overrides e(MenuItem), f(), g() and h(listener). Each one just passes the call on to the wrapped platform provider held in a: onCreateActionView(menuItem), isVisible(), overridesItemVisibility(), and storing the listener in c before registering itself through setVisibilityListener. The base class he is being moved from extending yt to extending androidx.core.view.ActionProvider. Its a/b/c/d become onCreateActionView, onPrepareSubMenu, hasSubMenu and onPerformDefaultAction. So hf's overrides have to take the matching androidx names, or they stop overriding anything.

I'm renaming them in place and keeping every body as it is. The overloads and return types stay, so the only thing that changes is the name. Anything that still calls e/f/g/h on he or hf probably needs a look and an update. A test should check that each androidx callback reaches the wrapped provider, and that setVisibilityListener stores the listener and registers hf with the platform provider.